The worldgen class that holds the biome modifier keys and definitions is spelled "ModBiomeModifers", with the "i" in "Modifiers" missing. The typo turns up in the class name, in the datapack entries that register it, and in a comment in the overworld biomes code. It should be spelled correctly everywhere, so the code reads properly and can be searched.

The datapack entries class imports net.veltaria.naturalis.worldgen.ModBiomeModifers. It passes ModBiomeModifers::bootstrap to the bootstrap builder under ForgeRegistries.Keys.BIOME_MODIFIERS, next to the configured feature, placed feature, biome and villager trade bootstraps. The class is being renamed to ModBiomeModifiers, so the import and the method reference here have to follow the rename or the code will not compile. The comment in ModOverworldBiomes that says the mapleflower is added by that class also needs updating so it points at the right name.

Renaming is better than keeping the old spelling or adding an alias. Keeping it would leave the typo in place, and an alias would add a second name for the same class. The class doc notes that the string passed when each key is built becomes the registry path, not the field name. So renaming the Java class probably leaves the generated biome modifier ids unchanged, though the key strings are worth a check. I should also search the rest of the project for other references to the old name. After the rename, datagen should still run and produce the same biome modifier output.